The Pudding's item-eating and corrosion effects do not behave properly in multiplayer. When it eats an item or corrodes a block, no particles show up for players, because the effect is only requested on the server, where it is never drawn. Its corrosion logic also runs on the client as well as the server, which can cause client-side mismatches. Its item-seeking goal also keeps eating while the eating pause is active, so the two-item cap can be exceeded. Players should see the particles, corrosion should be server-only, and every kind of eating should respect the pause.

Right now the Pudding's tick does its eating inside a block guarded by the f_46443_ check, with the consumeTimer countdown inside it. When the timer allows, it scans nearby item entities, shrinks or discards them, and counts itemsConsumedThisSecond. After that guarded block closes, corrodeNearbyItems and corrodeNearbyBlocks run on every call on both sides. The goal's m_8037_ eats the closest item once m_20280_ is at most 1.5 and never looks at consumeTimer.

The missing particles come from m_7106_. It is only called from server-side paths: the scan, the goal, and generateParticleEffect, which itself checks !f_46443_. On the server that call renders nothing and sends nothing to clients. ServerLevel's m_8767_ broadcasts the particle to nearby players. So each spawn becomes m_8767_ with a count of 1 and zero offsets and speed, which matches the old zero-velocity effect. I could gate these spawns on the client instead, but eating and corrosion are decided on the server, so the server has to be the one that announces them.

The casts to ServerLevel need to stay on server-only paths. In the scan and in generateParticleEffect that already holds, because of the f_46443_ checks. Goal ticking probably only happens on the server, but that is worth confirming for this mob. Moving the two corrode calls inside the guarded block makes corrosion server-only. That also keeps whatever particles they trigger through generateParticleEffect consistent. It stops the client from mutating items or blocks on its own and fighting the server's state. I am deliberately placing them outside the consumeTimer if/else, so they still run on every server call and are not throttled by the eating timer.

For the goal, the comment says eating there counts toward the shared cap of two, and that reaching it starts the 20-call pause. The bypass is simply that the goal never checks the timer. So I add consumeTimer <= 0 to the distance condition. Pursuit and looking at the item still happen, but the mob cannot swallow anything during the pause. Blob shares this structure and has the same two defects, so it needs the same particle and timer changes.

A test should run on a dedicated server and confirm that a connected client receives the particle when an item is eaten and when a block is corroded. With a stack of items placed next to the Pudding, no more than two should be consumed before the pause, whether the scan or the goal does the eating. Nothing should be consumed until consumeTimer runs down. It should also confirm that corrosion no longer runs on the client side.